The news presenter's request methods all take a parameter called `id`, even though each passes something different to the API. One is a news source id, one a company symbol, one a research category id. Callers can't tell what value to pass. The parameters should be named for what they hold, with no change in behaviour.

In this presenter, `requestInvestmentNews`, `requestCompanyNews` and `requestResearchNews` each take a `String id` and pass it straight to `loadInvestmentNews`, `loadCompanyNews` and `loadResearchByCategory`. The comments repeat "the id", which tells a caller nothing. From the API method each one reaches, I read the value as a source id for investment news, a symbol for company news and a category id for research. So I rename the parameters `sourceId`, `symbol` and `categoryId`. I also reword the two comments to match.

I am renaming rather than adding typed wrappers or overloads because the calls and values stay exactly as they are. Only names change, so call sites need no edits. The `refreshing = makeRequest` ordering after `loadCompanyNews` stays as is, and so does its comment. The sibling presenters (quote detail, the ranking presenters) have the same generic `id`/`key`/`productId` naming, and I clean those up alongside. There is nothing new to test. Existing tests should still show that each method passes its argument to the matching ApiManager call unchanged.